The settings accessor and the shared context helpers are reachable under several package paths and names across the dialer. The call-log binder, for instance, reads settings through one path and gets call-duration text, avatar colours and right-to-left detection from a separate helper class. Other screens use different paths for the same things. This makes it unclear which copy is authoritative, and edits drift apart. The binder should use the single project-wide settings class and the single activity-utilities class, with recent-call rows and contact rows looking and behaving exactly as they do now.

The binder currently imports AppSettings from an `extensions` package and calls `ContextHelpers` for three things. The first is `formatCallDuration` for the duration label. The second is `avatarColors`, the palette used when coloured avatars are on. The third is `isRtlLayout`, which decides how the left and right swipe settings map onto the row. The first two of these appear in two places. One is the normal recent-call binding. The other is a second binding path further down that repeats the same duration, avatar and swipe logic for its own row. The contact-row path also reads `avatarColors` and `isRtlLayout`.

The problem is not a runtime fault. It is that the same concepts live behind different names. Across the project I can see AppSettings imported from `app.extensions`, `app.sim`, `app.dialer`, `app.dialer.extensions`, `settings`, `dialer`, and a `ConfigExtensions` wrapper. The utilities come in as `ActivityUtils` from eight packages, and here as `ContextHelpers`. I want every caller on `app.settings.AppSettings` and `extensions.ActivityUtils`, so that there is one place to read and change.

I could leave `ContextHelpers` as a thin forwarder to `ActivityUtils`. That would keep this file untouched. But it preserves the second name, which is exactly what I'm trying to remove, so I'd rather switch the call sites directly. The same goes for the settings import: I'm repointing it rather than aliasing the old path.

The behaviour has to stay byte-for-byte the same, so I need to confirm some things rather than assume them. `ActivityUtils` must expose `formatCallDuration(Context, Int)`, `avatarColors(Context)` and `isRtlLayout(Context)` with the same results as the `ContextHelpers` versions. That means the same duration string, the same colour array in the same order, since the pick is `Math.abs(name.hashCode()) % colors.size`, and the same RTL answer. On the settings side, the binder calls `AppSettings.of(context)` and then `swipeLeftAction`/`swipeRightAction`, and the adapters expose `settings.useColoredAvatars()`. I still need to check that the `app.settings` class offers `of` with those members. Elsewhere I see `get` and `getConfig` in use, so the name of the accessor needs a look. The other binder logic, such as hiding the duration for call types 3 and 5 or a zero duration, and swapping the swipe sides in RTL, is not something I'm touching. It just has to keep working through the new helpers.

Beyond this file, the same repointing goes through the other activities, adapters, settings listeners and the contact loader. Places that typed a settings object as `Config` or `PhoneAccountStore` become `AppSettings`. A `ConfigExtensions.getConfig` call becomes `AppSettings.getConfig`. After that I need to search for any remaining `ContextHelpers` or stray `AppSettings`/`ActivityUtils` imports and remove the dead classes, checking first that nothing else still depends on them.

For tests, I'd pin down the visible outputs of the binder on both binding paths. The first is the duration text for a sample duration. The second is the duration being hidden for type 3, type 5 and zero duration. The third is the avatar tint chosen for a fixed name when coloured avatars are enabled, matching the same colour on recent and contact rows. The fourth is which swipe action lands on the left under LTR versus RTL. If these match before and after, the rename is behaviour-preserving.